The preview-size matching in BrightnessHelper is hard to follow. The locals that hold the reduced aspect ratio have short, cryptic names (in, on, in2, on2) that say nothing about which is the larger and which the smaller term. Please give them clear names so the matching logic reads at a glance. Behaviour must stay exactly as it is: same selected size, same orientation-independent matching.

The method reduces the screen's width and height by their gcd into u1 and v1. It then orders them larger-first, so 1080x1920 and 1920x1080 both come out as 16:9. It does the same for each candidate in sizes. It keeps the largest-area candidate whose ordered pair equals the screen's, or the first match when matched is still false. The ordered pair is stored in in and on for the screen and in in2 and on2 for each candidate. Those names hide the one idea the comment above stresses: the first term is the long side and the second is the short side. The names in and on also read like English words.

I'll rename them to longSide and shortSide, and longSide2 and shortSide2, and update the comparison that uses them. I'll leave u1, v1, u2 and v2 as they are, because they are the raw reduced terms before ordering. The rename changes nothing at runtime. Each variable stays local to the method or the loop, so nothing outside needs to change. A test should check that a portrait screen still selects the largest landscape preview with the same reduced ratio.